The avatar shown on the account preference is loaded through an image target written against an image-loading API whose types and callbacks carry unclear, single-letter names. When a load finishes, it writes the preference's internal drawable and resource-id fields directly and triggers a refresh by hand. This should work against the standard Glide library and the preference's public icon API. It must also leave the icon alone rather than crash when the load completes after the fragment has been detached or while its activity is finishing.

Today the target imports Request, SizeReadyCallback and Target from bare request and target packages. It overrides callbacks named a through n, and only l does real work. l casts its Object argument to a Drawable and calls fragment.j(), which is probably the host activity, to check isFinishing(). It compares against accountPreference.r, stores the drawable there, zeroes q and calls i(). It depends on the meaning of those private-looking fields: r as the cached icon, q as the icon resource id, i() as the change notification. Nothing guards against j() having no activity to return once the fragment is detached.

I am moving the target onto com.bumptech.glide's Target, using the real callback names: onStart, getSize, onLoadStarted, onStop, removeCallback, onLoadFailed, onLoadCleared and onDestroy. onResourceReady becomes typed, taking a Drawable and a Transition, so the cast goes away. The other image call sites, such as the account icon span in the message formatter, move to Glide's RequestBuilder and Target in the same way, so this file has to match. Rather than rebuild the field juggling, I call accountPreference.setIcon(drawable). It owns the drawable, the resource id and the refresh together, and per its behaviour it skips a drawable that is already shown, so the old identity check is no longer needed here.

For the guard I read getActivity() once into a local. I skip the update when it is null or finishing. The null case is new and covers a load that outlives the fragment's attachment. Tests should pin three cases: a detached fragment leaves the preference untouched and does not throw, a finishing activity leaves it untouched, and an attached, live fragment ends up with exactly the loaded drawable as the icon. Delivering the same drawable twice should leave the icon unchanged.